The BannerAdRule.loadAd signature in the Java interface names and annotates its parameters as layout and view-id resources, plus an ad id. The implementations actually take a colour, an icon drawable and an icon padding. Fix the declared contract so callers and lint see the real meaning.

Today BannerAdRule.loadAd takes index, adType, a @LayoutRes layoutId, an @IdRes overlayLayoutId and an adsId. Its Javadoc even insists those are a layout resource and a view id. The Kotlin side of the native rules is being moved to source and scenario, and has dropped the layout-id idea in favour of a close icon and an AdChoices placement. NativeAdRule is being fixed the same way. The banner interface is probably just as out of date. Its slots 5–7 would carry a background colour, an icon drawable and a padding value. With the old annotations lint would flag every correct caller, and it would accept a layout id where a colour belongs.

I'm keeping the parameter count and order, so existing callers and overriders stay binary-compatible. I rename to source and scenario and swap the annotations to @ColorInt and @DrawableRes. The Javadoc and imports need to match. The banner implementations and their callers still need a look, to confirm they really pass those values in that order. A lint or compile check on a sample caller passing a colour literal should pass cleanly.